Several generated view binders bind a view that is both a field and a click or text target. They mean to confirm the found view matches the field before a plain cast. The weekly recipe calendar fragment's back, next and switch image buttons are among them. Instead, they run a second required-view lookup with the found view as the search root. That does not check the field's kind, and a mismatched layout fails as a bare cast error. The goal is one consistent check in every such binder, so failures name the field.

In the weekly calendar binder, each of the three buttons is first found in source with findRequiredView, under a description naming both the field and the click method. Then findRequiredView runs again with that view as the source, the same id, and a description naming only the field. The comment above it says this call checks that the view is an ImageView, but a required-view lookup only searches for an id. It adds nothing to the first lookup, and the real check is left to the unchecked (ImageView) cast, which throws a plain ClassCastException without the field name.

The right call is finder.castView with the found view, the id and the field description, the same three-argument form I am moving the monthly fragment to by dropping its ImageView.class argument. Adding a class argument only here would split the binders again. What the three-argument castView actually checks, and what it reports on a mismatch, still needs a look, since the plain cast after it stays in place. The same wrong second lookup appears in the password, mail-address and terms activities, the prefecture input and dialog, the meal fragment, the fun-content card, the BMI view and the sales-introduce activity. Each needs the same one-line fix, and I should search the project for any others.

Nothing else changes: the listeners, the stored click views and the currentText binding stay as they are. A test should inflate the weekly layout, bind it, and assert that the three button fields are set and each click reaches its fragment handler. A second test, with a view of another type under one of these ids, should show the failure naming the field rather than a bare cast error.